When a user switches to a different, previously stored account, that account becomes active again with the stale access token it held before. Until registration brings a new token, the old one can be read and used. Switching accounts should leave the newly active account with no token until the new one arrives.

Today activateAccount in EkoAccountDao creates the account row if it is missing. If that account is not already active, it clears all tables, sets every account inactive, marks this one active, updates it and caches its id and device id. The row keeps whatever access token it had from an earlier session, so anything reading the active account before registration finishes can pick up that old token. Clearing the token inside the same branch, just before update, keeps the reset atomic within the existing @Transaction.

Activating the account that is already active still changes nothing, so its current valid token survives. A freshly created row probably has no token anyway. Code that reads the token may need a look to confirm it handles null, and the registration path probably has to write the new token afterwards. A test should switch to a stored account that holds a token and expect it to be null. It should also check that reactivating the active account keeps its token.